The gallery adapter and several activities are full of lint noise: redundant casts on findViewById results, and ad helpers stored in throwaway locals only to make one call. This makes warnings harder to read and the code harder to skim. The goal is to clear these warnings across the view-binding and ad-showing code while keeping runtime behaviour exactly as it is.

In the adapter, onBindViewHolder builds a MyAppAd in a local variable and makes one showNativeAd call on it, passing the AdHolder's relAdview, nativeAdLayout and txtAd. The ViewHolder constructor casts each findViewById result to ImageView or TextView. The project probably compiles against a recent enough SDK that findViewById is generic and infers the target type, so those casts only add noise and trigger redundant-cast warnings. The local MyAppAd is never used again, so chaining the call on a new instance reads more directly and does the same thing.

I'll do the same kind of cleanup in the activities so the project stays consistent. That means dropping casts in the bindView and init methods, removing the raw ConcurrentLinkedQueue construction, and removing the pointless casts inside the null checks on getSerializableExtra. After dropping casts in MainMenuActivity, its ImageView, RelativeLayout and Toolbar imports probably go unused, and I need to remove them. Nothing needs a new test. What matters is that the code still compiles, because inference picks the declared type of the field, local or parameter, or View when a method is called on the result directly, and that the ad views and gallery items still bind as they do now. A quick run through the gallery and ad screens should confirm that.